When a user starts a withdrawal and switches to the orders tab before the status answer arrives, the status handler still tries to reload the wallet fee list for a wallet tab that is no longer shown. The answer should still show its toast and refresh the balance, and the orders tab should stay put.

When the WITHDRAWSTATUS response arrives, MainActivity shows a "提现…" toast, calls getAccountInfo, and then calls getFeeList(WALLET_TABS[walletTab]) with no check. Once the user has left for the orders tab, walletTab is probably negative, since hostedTotal treats orderTab and localTab the same way. That index into WALLET_TABS fails, and the fee-list request must not reload over the orders list either. The PAYSTATUS branch has the same unguarded call, so I give both branches the same walletTab >= 0 guard. The toast and the account refresh stay unconditional, because the balance should update wherever the user is.

The new test charges 100, withdraws 30 and clicks main_orders straight away. It waits for the "提现处理中" toast and for main_account to start with "余额：¥70.00元". It then checks that main_orders still reads "我的订单：全部" and that the balance is 70.